Building storied entries from service_extra JSON gives them the wrong name: the room number is used where the building's name should be. Separately, when writing a string out to a file fails, the output stream stays open. Both should behave correctly.

When a HouseResourceStorieds is built from service_extra, its id, province, city and district come from keys with matching names. Its name, though, comes from "room_sn", so every storied record carries a room serial in place of its name. That looks like a copy-paste slip. The fix is to read "storied_name" for the name, which fits the storied_* naming of the nearby keys. Any caller that has come to expect room_sn in that field probably needs a look.

In the file-writing routine, outStream.close() runs only after write succeeds. If write throws, the catch shows the "写入出错" toast, but the FileOutputStream is never closed. I'll wrap the write in try/finally so close runs on both paths. Try-with-resources would be neater, but the Java level the project targets is unclear, so the explicit finally is the cautious choice. A test should check that a parsed storied name equals the JSON's storied_name value.